The local variable names in the consultas click listener and in the current-account code are inconsistent and hard to read. In the listener, the fragment locals carry arbitrary A/B suffixes, such as salesTypeFragA and salesTypeFragB, that mean nothing. Elsewhere a date formatter is called mdf, and a field is named Meses with a leading capital, which breaks Java naming conventions. I would like these locals and fields renamed to clear, conventional names so the code is easier to follow and maintain. Behaviour must not change at all: the same fragments, backgrounds, saved preferences and web-service calls.

Today the click listener handles several grid positions in a switch. For cases 0 and 1 it builds a SalesTypeFragment. For cases 2 and 4 it builds a CtaCteTypeFragment. Each branch depends on orientation: landscape for cases 0 and 2, portrait for case 4, and the portrait branch for SalesTypeFragment sits under case 1. Each branch marks two sibling grid children with consultas_volver_button_press and replaces R.id.containerV with the new fragment. The locals are named salesTypeFragA, salesTypeFragB, ctaCteTypeFragA and ctaCteTypeFragB. The suffixes hint at some difference between the instances, but there is none. Each is a fresh fragment scoped to its own block.

Nothing is broken here. The need is readability. Because every variable lives inside its own braced if block, I can give each one the plain name salesTypeFragment or ctaCteTypeFragment without any clash. The blocks are separate scopes, so reusing a name is legal Java. I considered pulling the repeated "set two backgrounds and replace" sequence into a helper. That would be a larger structural change, though, and it would mix a refactor into what should be a pure rename. So I keep the logic untouched and change only the identifiers, including every place each one is used in the replace call.

The same cleanup applies in the related current-account code. In CtaCteSearchTask, CtaCtePendFragment and CtaCtePendSearchTask, the SimpleDateFormat local mdf becomes dateFormat. In the two search tasks it is used both for the stored preference date and for the date passed to SstWebServiceClient.getAccountStatement, and in CtaCtePendFragment only for the stored preference date. Each use has to be renamed together with its declaration, or the code won't compile. In ConsultaCtaCteFragment the field Meses becomes meses. Since that is a field and not a local, I still need to check every reference to it in that class, and anywhere else that might reach it, before renaming. The compiler will catch any reference I miss.

Edge cases are few. The one risk is a missed reference, or a shadowing accident where the new name hides something in an enclosing scope. In the listener I should confirm that no field named salesTypeFragment or ctaCteTypeFragment exists on owner or on the listener itself, though a local would shadow it harmlessly anyway. The date pattern yyyy-MM-dd and the month-adjustment comments stay exactly as they are.

A test should confirm that behaviour is identical. Clicking each grid position in each orientation should show the same fragment in containerV and the same two highlighted siblings. The account searches should save the same date strings and pass the same date to getAccountStatement. A successful build plus a quick manual pass through each branch is probably enough to confirm this.